The version check gives wrong answers for some version numbers. A minor part of 10 or more, or a patch part of 100 or more, can make an older app count as up to date, or a newer one as behind. The minimum-version check also compares parts as text, so "10" sorts below "9". It can also demand an update when an earlier part is already higher, as with 2.0.0 against a minimum of 1.5.0. Both checks should compare versions part by part, as numbers, so users are not blocked or left on an old version by mistake.

Right now the check against `lastVersion` packs the first three parts into one weighted sum: major times 1000, minor times 100, plus patch. That only orders versions correctly while minor stays below 10 and patch below 100. With 1.10.0 against 2.0.0 both sums are 2000, so the older build counts as up to date. The `minVersion` loop is worse. It compares parts with `<` on strings, which is lexicographic, and it never stops once an earlier part is already higher. So 2.0.0 against a minimum of 1.5.0 falls through to the second part, where "0" < "5", and returns REQUIRED_UPDATE.

I could raise the weights, but that only moves the limit. Instead I'll add a small helper, `compareParts`, that walks the first three parts in order and returns at the first part that differs. Non-numeric or missing values read as 0, as the sum did. A null `last` reads as all zeros, so any current version still counts as up to date. I'll keep the exact-match fallback after it. In the min loop I'll compare the same parsed integers and break as soon as a current part is greater, which gives a proper lexicographic comparison on numbers. A min with more parts than current still throws and still ends as UP_TO_DATE, so that comment stays true. A `last` with fewer than three parts also still throws, as `last?.get(2)` does now.

Tests should cover 1.10.0 vs 2.0.0, 1.0.150 vs 1.1.0, 2.0.0 against min 1.5.0, 1.10.0 against min 1.9.0, and a null `lastVersion`.